The splash screen runs the shell commands getprop and mount to read their output, but it never releases what those calls open. The child process stays alive until it is collected, and the Scanner over its output is never closed. This leaks file descriptors and native process handles every time the screen runs. Both helpers should give back all of these resources once they finish, whether they return lines, return null or hit an error.

Right now getPropLines and getMountLines each call Runtime.getRuntime().exec, take the process's inputStream straight away, and drop the Process reference. A Scanner with the "\A" delimiter reads the whole output as one token, which is split on newlines with trailing empty entries dropped. Nothing closes the Scanner and nothing destroys the Process. When the result is returned, or when NoSuchElementException or another caught exception ends the call, the stream's descriptor and the child process are left for the garbage collector to deal with. That is the leak.

I'll keep the Process in a nullable local declared before the try, so a finally block can call process?.destroy() on every exit path. If exec itself throws, the local is still null and the safe call skips it. I'll wrap the Scanner in use so its stream is closed even if next() throws NoSuchElementException on empty output. The existing catch blocks still turn that into null. Parsing stays the same, so the returned arrays should not change. I'll only add cleanup, not restructure the two near-identical helpers, to keep the change small. Destroying the process after its output has been fully read is harmless. A test should check that both helpers return the same lines as before, that empty output still gives null, and that the process is destroyed and the stream closed on both the success path and the exception path.